In the challenge game answer handlers, checking the typed answer casts the current item of `questions.questions` to `Question` and imports the model class only for that cast. The check should read cleanly, with no redundant cast and no import that is only there for it.

Right now `GameAnswerClickListener` compares `activity.questions.questions.get(activity.questionIndex)` against `Double.parseDouble(userAnswer)`. It first casts that element to `Question` to reach `.answer`, and the `model.Question` import exists only for that cast. This is probably redundant if the `questions` list field on the question container is typed as a generic list of `Question`, but I still need to confirm that declaration. If the list turns out to be raw, dropping the cast would break compilation, so the element type has to be settled first.

`FinalGameClickListener` has the same cast and the same import, so I'll clean up both together. Behaviour stays the same: an empty answer still shows the "Please type an answer" toast, and the numeric comparison is unchanged. No new test is needed beyond confirming that a correct answer still plays `rightAnswerSound` and a wrong one does not.